The static single-thread `ExecutorService` in `HuPuMountInterface` is named `handler`. On Android that name suggests an `android.os.Handler`, so anyone reading the scattered `handler.execute(runnable)` calls has to stop and check what it really is. The SDK-version checks that decide between lifecycle callbacks and the `onStop` foreground check also compare against a bare `14`, which hides which Android release is meant. The code should say what it means. The task is a readability cleanup only: data collection, background-queue ordering and the upload triggers on going to the background must behave exactly as they do now.

Right now `HuPuMountInterface` holds a private static final `ExecutorService` built with `Executors.newSingleThreadExecutor()`, and its name is `handler`. Every collection entry point follows the same pattern: `onRestart`, the terminate path that calls `insertCollectData(terminate.toJsonString(), "terminate")`, and the various event and error recorders. Each builds an anonymous `Runnable` and passes it to `handler.execute(runnable)`. Because the queue is single-threaded, these database inserts run one at a time, in the order they are submitted. Separately, initialization registers `Application.ActivityLifecycleCallbacks` when `Build.VERSION.SDK_INT >= 14`, and `onStop` falls back to `CommonUtils.isProcessOnForeground` plus `sendDataImmediately()` when `SDK_INT < 14`.

The problem is readability, not behaviour. In Android code, `handler` strongly implies `android.os.Handler` bound to a Looper. That can mislead someone into thinking the work runs on the main thread, or that `post`/`postDelayed` semantics apply. The class also has an unrelated static `dataHandler` of type `HupuMountHandler`, which makes the naming even more confusing. The literal `14` forces the reader to remember that it is API level 14, the release that introduced activity lifecycle callbacks.

I'll rename the field to `executor` and update every `execute` call site. That is mechanical, but I have to catch all of them, including the two nested inside conditional blocks. The executor type and factory stay exactly as they are. I considered swapping in a real `Handler` on a `HandlerThread` to make the old name honest, but that would change threading semantics for no gain. I also rejected a more descriptive name tied to the collected data, because the executor serves every kind of event. For the version checks I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so both comparisons keep their exact meaning. The `>=` in init and the `<` in `onStop` stay complementary, so exactly one upload-on-background mechanism is active on any device. The constant is a compile-time int, so it is inlined and needs no runtime support on older devices.

The field is private, so no other class should reference it by name. Reflection or other code in the project that touches this field still needs a quick search to be sure, along with any other spots in the SDK that use a bare `14`. I'm not introducing anything that external callers must learn.

No new behaviour should be needed in tests. The useful checks are that the class still compiles, and that events submitted through the public methods are still written in submission order on a single background thread. On API 14 and above the lifecycle callback should still trigger upload when the app goes to the background, and below that `onStop` should still do so via the foreground check. A test on a device at or above the boundary, and ideally one below it, would confirm the split did not shift.